Level loading leaves the resource stream open after reading the level file, whether the read succeeds or fails. Repeated level loads leak handles. Separately, the downward probe under the player returns a wrong, wrapped value once the plane distance grows large, which can break ground detection on big levels. Both should behave correctly.

The loader declares its DataInputStream inside the try block and never closes it. On success the stream is just dropped, and when reading throws, the catch only prints the error. I'll move the declaration above the try so a finally block can see it. That block closes the stream only if it was created, because the class lookup can fail before assignment. It swallows any exception from close so that it can't hide the real read error or stop the later setup. A test should load a level, including a truncated file, and check that the stream ends up closed.

In the probe, probe.y is player.position.y plus (-32768 * curPlaneDist >> 15), computed in int. That product leaves int range once the distance passes 65536, so the sign flips and the probe goes the wrong way. Doing the multiply in long and casting after the shift keeps the subtraction exact, so 300 still gives -300. The x and z terms multiply by zero and can't overflow, so I leave them alone. A test should cover a distance above 65536.